When I tap send on the intimacy level-up dialog for a level-up I sent myself, the chat that opens shows my own name in the partner's place instead of the other person's. The partner's name should be the one that user's conversation already shows, so the chat header matches the rest of the app and names the right person.

In the tvSend click handler, getLevelMsg() decides which way to open the chat. If fromUserId is the logged-in user, it opens the web chat with toUserId as the target, together with my id and nickname. But the last argument, the partner's display name, is levelMsgValue?.fromNickName. In this branch that is my own nickname, because the level-up message carries a name only for its sender. So the partner is shown under my name. Nothing on the message itself gives toUserId's name, so I need to get it from somewhere else.

ConversationManager already keeps the user's conversations, and each one has a showName. I plan to take the first conversation that is not a group and whose id equals toUserId, then pass its showName. The group check matters because a group id could otherwise match. If there is no such conversation, the value is null, and I still need to check how the web page handles a null name. That seems better than showing the wrong person's name. The other branch stays as it is. I will also update the comment to explain where the name now comes from. A test should check that the self-sent case passes the conversation's showName, and null when no conversation matches.